The subscription list download in the new-subscription screen never closes the network stream it opens. This happens both when parsing succeeds and when it throws. Each fetch can leave a connection or socket open. The stream should always be released once the response has been read or the read has failed.

In the background task, the code opens an InputStream through TravelPlannerUtils.openStream(url). It builds a SAX parser, attaches a SubscriptionListHandler and parses the stream, then takes subscriptionResponse from the handler. Nothing ever calls close on the stream. If newSAXParser, getXMLReader or parse throws, the stream is simply abandoned. Per the comment, any failure ends as a null response for onPostExecute to show as the default error, so nothing else cleans the stream up.

I'll wrap the parser setup, parse and response read in a try and close the stream in a finally. The parser creation goes inside the try because it can also throw after the stream is already open. A failure from close itself should probably follow the same error path as a parse failure, but that depends on the surrounding catch and still needs a look. The null check on subscriptionResponse after the block stays as it is. A test should check that the stream is closed after a successful parse and after a parse that throws.